The Stub dispatch in IBrowserPrivacyCallback picks its branches on bare numbers (1 through 4, plus 1598968902). A reader can't tell which callback each number means without cross-checking the proxy or the comments, and a mismatch would go unnoticed. The dispatch should read by method name, matching the other SDK callback interfaces, while the wire values stay exactly the same.

Right now onTransact switches on literal codes. Case 1 enforces the interface token and calls onProgress, case 2 handles hasEntry and writes an int reply, case 3 reads the item fields for onBrowserItem, and case 4 calls onFinished. The large literal 1598968902 answers the descriptor query, and only a comment marks it as IBinder.INTERFACE_TRANSACTION. I want each case label to carry its meaning. So I'll use per-method transaction constants, TRANSACTION_onProgress, TRANSACTION_hasEntry, TRANSACTION_onBrowserItem and TRANSACTION_onFinished, plus the inherited INTERFACE_TRANSACTION. I'm not renumbering anything and not touching the bodies. The same rewrite applies across the sibling callbacks (cache, app privacy, history, ad dir, call privacy) so they all read alike.

Java case labels need compile-time constants, so the TRANSACTION_ fields must be static final ints with constant-expression initializers, probably defined on the Stub. I still need to confirm they exist there and hold 1, 2, 3 and 4. The Proxy should send the same constants, or at least the same values; otherwise calls from the caller's side would land on the wrong branch. I also need to check that INTERFACE_TRANSACTION resolves unqualified through the Binder/IBinder hierarchy. A test should send each code with the descriptor token and check that the matching method runs, and that INTERFACE_TRANSACTION replies with the descriptor string.